The registration and login activity no longer builds against the reorganized project. The shared UI helper methods it calls (toasts, dip-to-px conversion, theme text colour, the phone-number check, network and channel checks) have been gathered under a differently named utility class. Several packages it depends on have also moved: the header view pager, the device utilities and the QQ/WeChat login helpers. The one-key-login switch is now read from a different singleton. Please bring this screen in line so it compiles again. Login, registration and third-party flows must behave exactly as they do today.

This activity pulls in a lot of shared plumbing. It shows toasts for most login failure paths. It sizes the view pager to 280dp through a dip2px helper, themes the back button and title, and strips spaces and "+86" before checking whether an account string is a phone number. It also checks connectivity before starting the account, token and third-party login tasks, and reads a channel type to pick a WeChat app id. All of that goes through UiUtils. The one-key login row is shown or hidden based on AccountManager.getInstance().isOneKeyLoginEnabled(). The QQ and WeChat helpers are imported from sync.oauth, NewScrollableViewPager from common.view.hvp, and DeviceUtils from common.channel.

The problem is purely structural. The project is consolidating its view helpers into ViewUtils in cn.ralvitor.ecalendar.pad.manager. Sibling screens already call it for the same operations: LoginDialog moves off ReminderUtil, and PhoneRegistActivity and AddressSelectActivity move off UiUtils. The packages are being renamed as well. The pager moves to common.view.headerviewpager, WeixinLogin moves to sync.login, and I expect QqLogin to sit beside it there. DeviceUtils moves to common.device. Until this file follows, it references classes that no longer exist at those paths.

I will make a one-for-one substitution. Every UiUtils call becomes the same-named ViewUtils call with the same arguments: showToast, dip2px, setThemeTextColor, isPhoneNumber, isNetworkConnected and getChannelType. The imports get repointed to the new packages. I considered keeping a thin UiUtils shim that forwards to ViewUtils so this file could stay untouched. But the neighbouring files are being migrated directly, and a shim would leave two names for the same helpers, which is what the consolidation is trying to remove. I also won't restructure any logic while I'm here, so the change stays reviewable as a rename.

The one-key-login flag is the one substitution that isn't a plain rename. The isOneKeyLoginEnabled() accessor is now reached through CalendarCardCache.getInstance() rather than AccountManager. Why it lives on a card-cache singleton is unclear to me. Before relying on it, I still need to confirm that it returns the same value the old accessor did, and that it is populated by the time initViews runs. If it isn't, the one-key row would quietly stay hidden. I also need to check that every ViewUtils method I call actually exists with matching signatures. That includes getChannelType, dip2px taking a float, and both the resource-id and String overloads of showToast, since the login results sometimes toast server messages directly. It is worth a quick look at whether DeviceUtils is still referenced in this class at all after the move.

Nothing else here should change. The "+86" normalization, the 1002/1005/1013/1401 status handling, the 4001/4002 reason split, and the bind-phone redirect with the WeChat token and openId all stay as they are. Any other callers of the old packages that aren't migrated yet will need the same treatment, probably across the sync and settings screens.

Compiling is the first check. Beyond that, a test should pin down that behaviour survived the swap. With no network, each login entry point shows its existing toast and starts no task. A spaced "+86" number is recognized as a phone and fills the phone page. The pager height still resolves from 280dp. The one-key row's visibility tracks the flag from its new source.